In the version/about panel, the text labels on the right side do not lay out reliably. In the version, user and statistics sections, the labels after the first one in each group (final version, rights, user, scan count, document count) can get wrong sizes or positions: clipped text, or indents that do not match. Each label in these groups should be sized and placed on its own, with the same fill and indent as its neighbours, so the panel reads cleanly whatever the text lengths are.

Right now each group of labels in rightComposite shares one layout-data object. The version group uses lineData for hgVersion, hgFinalVersion and hgRight. The user group uses userData for hgKey and hgUser. The stats group uses statsData for hgLimit, hgScan and hgDoc. SWT's GridLayout expects each control to have its own GridData. It keeps per-control cached sizes and computed state in that object, so when several controls point at the same one, the last control to be measured overwrites what the others rely on. That explains why the labels behind the first one in each group come out wrong, and why the result shifts with the text each label holds.

The direct fix is to give every label after the first in each group a fresh GridData right before it is created. I reuse the existing local variable and build each new object with GridData.FILL horizontally, GridData.CENTER vertically, horizontal grab, no vertical grab, and horizontalIndent of 20. The first label in each group keeps its existing object. I should check where lineData, userData and statsData are first built and make sure those settings match what I use for the new ones. Otherwise the labels within a group would stop lining up. A helper method that builds the GridData would be tidier. Still, the file already creates these objects inline, so inline creation keeps the style the same.

No other code should need to change. Testing SWT layout automatically is awkward. A practical check is to open the panel, fill the labels with strings of very different lengths, resize the window, and confirm that each label keeps its indent and shows its full text. A unit check could also assert that no two labels in rightComposite return the same layout-data instance.